VersionUpdateDialog's public methods and constructor use parameter names like n, n2, n3, n4 and b, and limitContentHeight works with locals called viewById, viewById2 and dpToPx. Anyone calling setContentPadding or setBackgrounds, or reading the constructor, has to open the body to learn which argument means what. The same goes for someone trying to follow the height-capping logic. The parameters and locals should carry names that say what they are, such as title and content resource ids, padding sides, and line-spacing add and multiplier. Behaviour must stay exactly as it is.

Right now the constructor takes an Activity and two ints named n and n2. Each int is resolved with activity.getString only when it is not -1, and the results go into title and content. The setters follow the same pattern. setCancelTextRes and setOkTextRes take n. setContentLineSpacing takes n and n2 and passes them to setLineSpacing. setContentGravity takes n. setContentPadding takes n through n4 and hands them to setPadding. setBackgrounds takes n and n2 for the top layout and the dialog_bottom view. setTopVisible takes b. Nothing in the signatures tells a caller which value is which. That is the whole problem: the code works, but it is opaque.

The fix is purely naming. The constructor ints become titleRes and contentRes. The single-resource setters get textRes. The line-spacing pair becomes add and mult, which matches the order TextView.setLineSpacing expects, extra spacing first and then the multiplier. Gravity becomes gravity. Padding becomes left, top, right, bottom, in the order View.setPadding takes them. setBackgrounds gets topBackground and bottomBackground, and setTopVisible gets visible. I keep every type, order and final modifier the same, so callers are unaffected. Java parameter names are not part of the call-site contract, so no other file needs to change, and none does.

In limitContentHeight, viewById is the id_scroll view and viewById2 is ll_version_update_content. I'll call them scrollView and contentLayout. The dpToPx local holds the 300dp cap converted to pixels, so maxHeight describes its role better than the helper it came from. The Runnable still posts to the content layout. It still logs the current height and compares with a strict greater-than. Only when the content is taller than the cap does it set both the content layout and the scroll view to that height. I leave the log tag and message text alone, since someone may be filtering on "DebugUser". I also keep layoutParams and layoutParams2 as they are. Renaming them adds little, and the surrounding lines already make clear which view each belongs to.

I considered going further, for example extracting the 300f into a named constant or collapsing the duplicated setLayoutParams calls. I'm not doing that, because it would mix behavioural or structural edits into what should be a rename a reviewer can check at a glance. The existing comments already explain the 300dp cap and the reason for posting, so they stay.

Edge cases are mostly about not changing anything by accident. The -1 sentinel checks in the constructor must still compare against the renamed parameters and leave title or content null when skipped. The anonymous Runnable captures scrollView and contentLayout, which stay final, so capture still compiles. Each rename has to be applied consistently inside its method body. A missed n2 would fail to compile rather than silently pick up another value, which gives some protection. The one real risk is swapping add and mult, or a padding side. I'll make sure the argument order passed through is unchanged, with only the labels new.

A test, if one exists or I add one, should pin down the unchanged behaviour. Constructing with -1 for either id leaves that text null. setContentPadding forwards its four values in left, top, right, bottom order, and setContentLineSpacing forwards add then mult. limitContentHeight caps both views only when the content height exceeds the 300dp pixel value, and leaves shorter content alone.